When the shell signals "VIP required", for example from the Me tab's VIP area, it only refetches the pay products, and nothing appears. The user should get a VIP pay sheet over the shell that lists the backend's plans and supports paying and restoring purchases. Errors should be shown as toasts. A payment refused because no account is signed in should lead to sign-in.

Right now `onVipRequired` in `renderShellInner` calls `payViewModel.fetchPayProducts()` and stops there. The products load, but no composable in the shell shows a sheet, so the user's tap looks like it does nothing. I need some sheet state that lives for the lifetime of this composition and that can be opened from the callback. That state also has to cover a login sheet, since a payment refused with "pay.login_required" should open sign-in for that payment. I'll keep it in a small holder created with `remember`, and its open method will fetch the products and then set the pay-sheet flag. I don't want a handful of separate `mutableStateOf` locals spread through this already long function.

The overlays will be one composable placed at the end of `renderShellInner`, so they draw above the tabs. It gets the pay view model, the main view model (for opening legal documents) and the navigator. It turns `uiState` errors into toasts. I want a test that reaching "VIP not active" shows the backend's plans, with the most expensive plan preselected. A second test should cover restore ending in "pay.restore_unsupported", and pay ending in the login prompt and a toast while VIP stays off.